The edit-profile preview fixtures no longer build. The edit-profile UI state model has been renamed: the state, section, field and button types now use different names and constructor parameters. The object that builds sample invoice and profile pages for previews and screenshots still uses the old names. Bring these fixtures in line with the current model so they compile again. They should describe the same sample screens as before: a name form, an address form, and loading wrappers around each. This keeps previews and any screenshot checks that depend on them working.

AddressFormScreens builds throwaway EditProfileUiState values with empty callbacks. buildInvoicePage and buildProfilePage each return a content state holding a title, a subtitle, a section, two buttons and a required-fields note. buildNameFields and buildAddressFields fill in the sections. createInvoiceScreen and createProfileScreen wrap those pages in a loading state. All of this is written against the old names: ContentState, LoadingState, NameSection, AddressSection, the section/save/cancel/requiredFieldsInfo parameters, and text fields built with text and onFocusLost. The surrounding code now uses EditProfileUiState.Data, whose parameters are title, subtitle, data, primaryButton, secondaryButton and requiredFields. The sections are now EditProfileSection.Name and EditProfileSection.Address. The text field display takes value and onValidate. This object simply wasn't migrated, so it is now a compile break and not a behaviour problem.

The fix is a mechanical rename that keeps the fixtures' meaning. Save maps to primaryButton and "clear fields" maps to secondaryButton, which matches how EditProfileContent renders them. requiredFieldsInfo becomes requiredFields, and the composable reads that field for the note under the form. The Loading wrapper should keep taking the built page, so loading and content states still carry identical fields, as the doc comment promises. I'll update that comment's reference to requiredFields so it names the real property. I could rewrite the fixtures to go through EditProfileDisplayMapper instead, but that would pull in a translator and domain models. Static values with no-op lambdas are the whole point here, so I'm keeping them literal.

The address section needs the most care. Its shape changed: region, boxNumber, box, notes and browseAddress are gone. In their place are state, taxId, companyName, saveToProfileToggle and onSaveToProfileToggle. The form mapper only produces state for the United States and only produces a company name when one is shown; otherwise those stay null. So nulls are the natural sample values for state, taxId and companyName, and also for saveToProfileToggle. The toggle callback becomes an empty lambda, taking the slot that browseAddress held.

The country field now uses hint, value and action. Passing value = null leaves the generic type of EditProfileSelectableField impossible to infer. So I'll state it explicitly as Country?, which means importing Country from the masterdata city model package.

EditProfileButtonDisplay is called positionally here, with "save", true, false and an empty lambda. The content composable now reads label, action, loading and enabled. I still need to check that the constructor order is label, enabled, loading, action, so the two booleans don't swap silently. If they did, it would still compile but show a loading, disabled button. I also need to check that the name section's fields are still firstName, lastName, email and phoneNumber, since the display mapper renamed phone to phoneNumber on its own input.

No runtime logic changes, so the main check is that everything compiles and the previews render. A light test could pin the contract the comments state. One check would be that createInvoiceScreen's inner page equals buildInvoicePage(). Others would be that the address section's city hint ends in an asterisk while state, taxId, companyName and saveToProfileToggle are null, and that in the name section only email lacks the trailing asterisk. Another would be that the primary button is enabled and not loading. That last check would also catch a swapped positional argument.